In both the time row panel and the title row panel, deleteComponentRole and deleteComponentUser repeat, coordinate by coordinate, the layout that setSoloDiasUser and setSoloDiasRol already produce. Any later change to column positions or panel widths has to be made in two places per class, and the row and title can easily drift out of line with each other. I want each delete method to produce exactly the layout of its matching "solo" view, defined in one place, with no visible change today. The role list builder also creates its first ObjRole twice for no reason, and that should go.

Right now deleteComponentRole in RowTime removes lblrol and then sizes the row to 685 by 21. It places lblPk at 0, lblusuario at 30, vRefrigerio at 165, and the seven day cells and vHoras from 225 to 665, then repaints. Its own comment says this is what setSoloDiasUser does. deleteComponentUser removes lblusuario and sizes the row to 670 by 21. It lays out vRefrigerio at 155, the days from 215 and vHoras at 600, which its comment ties to setSoloDiasRol. RowTitle has the same pair with widths of 700 and 690. The only thing the delete methods add is the remove call. The rest is a copy that can fall out of step with the solo methods.

So I will keep the remove call in each delete method and then call the matching solo method. I won't fold the removal into the solo methods, and I won't pass a flag into a shared layout helper. The solo methods probably serve views where the label stays attached, so adding removal there would change how they behave. Delegating keeps the two paths identical by construction. I'll apply the same edit in RowTitle so the header and the rows keep sharing one source of truth, and I'll reword the Javadoc so it says the delete methods follow the solo layout. In getRolesPermitidos, the second assignment of a new ObjRole right after the declaration is dead and can be dropped.

Before relying on this I still need to check the bodies of setSoloDiasUser and setSoloDiasRol. If either one calls add on lblrol or lblusuario, or makes them visible, delegating would undo the removal. I also need to confirm that they set the same panel size and bounds the old code set, and that they end with a repaint. One difference is worth noting. setSoloDiasRol probably sets lblrol's bounds explicitly, which the old deleteComponentUser left alone. That is harmless, since the comment says the role cell already sits at x 30. Setting bounds on a component after it has been removed is also harmless.

A test should call each delete method on a fresh RowTime and RowTitle. It should assert that the removed label is no longer a child and that the panel size is 685 or 670 wide for rows and 700 or 690 for titles. It should also check the bounds of lblPk, vRefrigerio, vHD_1 through vHD_7 and vHoras, with vHoras at 610 after a role delete and 600 after a user delete, and those bounds should equal what the matching solo method produces.